In the approval list, clearing the search box or changing filters does not fully reset the query. The old search text and an earlier sub-purpose value carry over into later requests, so the list stays narrowed to stale criteria. Each request should reflect only the current search and filters.

The presenter keeps a single mApplicationListReq and reuses it for every load. When searchKey is non-empty it sets condition, but when the key is empty it leaves condition as it was. So after a search the user clears the field and still gets filtered results. In parseApprovalFilter, the empty-filter branch resets applicationStatus to "-1" and subPurpose to 0. The non-empty branch builds status and type strings from the filter models. It probably only sets subPurpose when a matching filter is present, so a value from an earlier filter survives.

Creating a fresh request object on each call would also fix this, but other fields such as paging are set on the same object. Explicit resets are the smaller change, so I set condition to null in the empty-key case. I also reset subPurpose to 0 at the start of the non-empty filter branch, before the loop may assign it. Tests should cover two cases. First, search, then clear the field, and check that condition is null. Second, apply a sub-purpose filter, then a filter without one, and check that subPurpose is 0.